In TeamVipCeNueBean, the nested stock beans StockBean and StockBeanX expose properties named Obj and ZhongWenJianCheng, copied from the server's JSON keys. This breaks Kotlin naming conventions. They should be camelCase so callers read naturally, while JSON parsing keeps working against the unchanged server payload.

Right now StockBean and StockBeanX declare var Obj and var ZhongWenJianCheng. Gson maps JSON keys to fields by name, so the capitalised property names are what make the server's "Obj" and "ZhongWenJianCheng" keys bind today. If I only rename the properties to obj and zhongWenJianCheng, deserialization quietly leaves them empty, because the defaults are "". So each renamed property gets @SerializedName carrying the original key. zhangfu is already lowercase and stays as it is. The same pattern is being applied to CheDanBean's DataBean. I'm not setting a global Gson field-naming policy, since other beans in the project probably depend on exact field names.

Every Kotlin or Java caller that reads or writes .Obj or .ZhongWenJianCheng on these two classes probably needs updating to the new names. Those usages still need a search and check before this is done. A test should deserialize a sample JSON object containing "Obj", "zhangfu" and "ZhongWenJianCheng" into both StockBean and StockBeanX and assert all three values come through. It should also check that serializing still emits the original keys.